Several mapper, repository and storage classes spell out org.apache.commons.lang3.StringUtils in full at every blank-check, instead of using the short name as the rest of the code does. The medication summary mapper alone repeats the full name four times. One message mapper also names its Message entity by full package path even though the short name already refers to it. This makes the conditions long and harder to scan. Clean these up so the checks read plainly. Behaviour must not change: every field, label and fallback should come out exactly as before.

In MedicationSummaryMapper the dosage wrapping, the dose-and-unit check, the dosage-form check and the frequency check each call org.apache.commons.lang3.StringUtils.isNotBlank by its full name. The class already imports the project's own EnumUtils, but nothing imports StringUtils, so the full name is the only way these calls resolve. The same pattern shows up in the date-parsing helpers of ContactRepository, MedScheduleMapper, MessageMapper and PatientMapper, and in KeyVault.storeSecret. My plan is to import StringUtils once per file and call it by its short name.

Before importing, I need to know that no other StringUtils is in scope. The project has its own util package, with EnumUtils and DateUtils, and an Android class of the same simple name could collide. In this file the imports are the model enums, EnumUtils and java.util, so the short name should resolve to the commons class. I will still let the compiler confirm that for each file, since a silent switch to another StringUtils with different blank semantics would change results. In MessageMapper, the Message import from the greendao package is already present, so the fully qualified constructor there can become the short name too. Other files outside this set probably carry the same pattern and still need a look.

Every condition keeps the same operand order and the same isNotBlank semantics. The dosage is still wrapped in parentheses or set to "". The dose, form and frequency fallbacks (DosageForm.Other, OTHER, unmatched unit text shown as given) stay as they are. No new test is needed. The existing mapper tests for blank, whitespace-only and null strings, for the parenthesised dosage and for the fallbacks should keep passing. A successful compile is the main check that each import resolves to the intended class.